The centered campaign popup casts its container's layout params to a custom `layout.ContainerLayoutParams` type in order to read the left and right margins. It should work with the standard Android margin params, so that it no longer depends on that package and builds cleanly.

In FPCenterPopup, the code works out the image width as the device width minus the container's left and right margins. To get the margins it casts `container.getLayoutParams()` to `ContainerLayoutParams`, imported from a package named `layout`. The only fields it reads are `leftMargin` and `rightMargin`. Those fields belong to the framework's `ViewGroup.MarginLayoutParams`, which every margin-aware parent's params extend. Casting to the framework type reads the same values and removes the dependency on the custom class. That is simpler than keeping the class around or writing a wrapper.

There is one edge case. If the container's parent supplies params that do not extend MarginLayoutParams, the cast throws before the null check runs. I should probably guard it with an instanceof check, or confirm what parent the container has. The existing null check stays as it is. Other files probably still reference `layout.ContainerLayoutParams`, and those need a look. A test should pin down that the margin sum logged and subtracted equals `leftMargin + rightMargin` from the real params.